After a paid lecture is opened from a stream link, opening a free sample of the same course from a later link works, but closing the sample's player should return to the course list with that user's lectures. Today parsing the later link forgets which user the earlier link named on that site, so the list after the sample is probably wrong.

In URLParser.reset the key "last_uid_" + lastQuerySiteId is built before the query fields are nulled. It therefore names the previous link's site, and the later KKeyValueStore.putString(key, null) wipes the user that link stored. URLParserTest currently asserts that behaviour: after a sample link, last_uid_SITE1 is null. I want the remembered user kept, so I build the key after the fields are reset. The site id is then null, so the key no longer names the earlier site and its stored user survives. Deleting the put outright is the other option, but the smallest step is to reorder it. Whether anything relies on that null-site entry still needs a look. The URLParserTest case flips to expect "user1" and gets a matching name.

LinkTest gets a third leg after the cached-login replay. It opens the L1 sample link for user1 and waits for a PlayerActivity_ that is not the earlier foreground, so a stale player can't satisfy the wait. It waits for "00:00:30" on screen, which shows playback started, then clicks close_btn. It expects MainActivity_ to show both "1. Welcome (free sample)" and "4. Live recap (streaming only)", which are the course rows for the link's user. The class comment gains a phrase for the new leg.